On the "own" tab, tapping the VIP area (level, progress bar, coin count) does nothing, though users expect it to open their VIP details. It should respond to taps like the other controls there. Also, tab selection should be drivable from outside the fragment, not only internally.

In FragmentOwn's view setup, vipLayout is looked up with findViewById(R.id.layout_vip), but unlike settingsButton it never gets the shared clickListener, so taps on it are ignored. The simplest fix is to attach the same clickListener the fragment already uses. I would rather not add a separate anonymous listener, so that all click routing stays in one place. The listener's dispatch then needs a branch for R.id.layout_vip that opens the VIP screen. That branch still needs checking and adding if it is missing, or the tap will fall through silently.

selectTab(int index) is private and loops over four tabViews, setting the selected colour. A listener class in the same package probably needs to call it, as QzDetailScrollListener does with its activity's selectTab. So I relax it to package-private rather than public, to keep exposure small. A test should check that a click on vipLayout reaches the VIP handling, and that selectTab colours only the chosen tab.